The floor plan screen's code has small bits of clutter that make it harder to read and maintain. The fragment keeps a list named as if it holds floor names, but it actually holds image URLs. The pager adapter declares a list it never uses. It also makes redundant ViewPager casts on a container that is already a ViewGroup, and the tab-selected handler makes a call whose result is thrown away. I'd like this tidied up so the names and code say what they actually do, with no change in behaviour.

Right now the fragment fills `floorNames` with `floorPlan.getImageUrl()` for each floor plan. Anyone reading the field's name would expect display names, not URLs. Inside `FloorPlanPagerAdapter`, a `names` list is declared and initialised but, as far as I can tell, never read or written. In `instantiateItem` and `destroyItem`, the `container` parameter is cast to `ViewPager` before calling `addView` or `removeView`. Both methods already exist on `ViewGroup`, so the casts add nothing. In `onTabSelected`, `viewPager.getAdapter()` is called and its return value ignored. That's dead code, probably left over from debugging.

The cleanest fix is to rename the fragment's list to `floorImageUrls` and update its one `add` call site. I still need to search the fragment for any other reference to `floorNames` before renaming. I would rather rename it than change its contents to real names, because the stored values are URLs and the goal is no behaviour change. I'll delete the unused `names` field after checking that nothing in the adapter touches it. The casts can go, since `ViewGroup.addView(View, int)` and `removeView(View)` resolve identically. The stray `getAdapter()` call has no side effects, so removing it is harmless. I'll keep the cast of `object` to `ZoomImageView` in `destroyItem`, since it documents the expected type.

None of this should alter runtime behaviour. A quick manual check is enough. Open the floor plan screen, swipe between pages, and select tabs. Then confirm that images still load and zoom, that the pager follows tab selection, and that pages are added and removed without errors.